The mall category screen misbehaves around page loading and navigation. Picking a page while another page is still loading discards the pick but still changes the current page, so the next load or the label can refer to the wrong page. With no network, the "no network" toast is raised from the background load rather than the main thread. If the user leaves while a page loads, the finished load still tries to update a screen that is gone. Returning from the back stack can reuse the old list and grid state. All of these should behave cleanly.

In the page picker's onItemClick, cuttentPage is set to position + 1 before the check on getDataTask. That check only starts a new CategoryTask when none is running. So a pick made during a running load is ignored as a request, yet it still overwrites cuttentPage. The running task, or whatever reads the page afterwards, then sees a page the user never got. The fix is to set cuttentPage only inside the branch that starts a task. That makes "no new task" also mean "page unchanged."

doInBackground calls toastMessage.setText and show straight from the worker thread when HttpPostTool reports no network. Toasts belong on the UI thread, so I post that work through getActivity().runOnUiThread. cancel(true) stays where it is, so onPostExecute still does not run on that path. onPostExecute can also arrive after the fragment has left. I add an early return when !isAdded(), because getString or view lookups would fail with no activity.

initial() runs every time the view is rebuilt. The adapter fields lv_adapter_mallMain_vp and gv_adapter_mallMain_vp and isGridViewShowing probably survive on the fragment instance, so a rebuilt view may pick up stale references. I reset them to null and true at the top, so the new view builds its own list and grid and starts on the grid.

MallSearchResultFragment follows the same pattern and needs the same treatment. Tests should check three things:
- A second pick made while a load is paused keeps the first page's items and label.
- An offline pick keeps the page and shows the toast.
- A load finishing after navigating away does not crash.